Fix the misspelled identifiers. The local variable in the notification service's message handler is spelled "tittle", and the drawer toggle field in the main activity is spelled "drawerToogle". The misspellings make the code harder to read and search. Behaviour should stay exactly the same.

In onMessageReceived, the notification title is read into a local named tittle. That local is used in two places: the sendNotification call, where it falls back to "Unknown" when null, and the Timber debug message. Renaming it to title is purely local. Nothing outside the method can refer to it, so the rename cannot break callers. I also have to update both uses, or the build breaks. The log text itself still reads "Title:", so the log output does not change.

MainActivity has the same kind of typo in its drawerToogle field. I'll fix it in the same pass so the naming is consistent. That field is private, but I should still search the class for every reference, including the declaration, the assignment, addDrawerListener and syncState. No new test is needed because behaviour is unchanged. A successful compile, plus a quick check that notifications and the drawer toggle still work, is enough.